In SinagleCatActivity, the method that fetches the next page of posters is named `callme`, in both its instance and static forms. The name says nothing about what it does. It should be renamed so its purpose, loading the next page when scrolling asks for more, is clear to readers.

The activity has an instance method `callme` and a static `callme(SinagleCatActivity)` that just forwards to it. The scroll listener's `onLoadMore` callback calls the static one. The instance method adds a progress row to `posterAdapter`. Going by its comment, after 3 seconds it swaps that row for the next page and resets the listener so more can be requested. `callme` hides all of this, so anyone reading the callback has to jump into the method to find out what happens. I'm renaming both methods to `loadNextPage` and keeping the static-forwarder shape and signatures as they are. Other code probably calls the static accessor, much like `getEndlessScrollListener`, so I'm changing only the names and not removing the forwarder.

The comment in `onLoadMore` mentions the method by name, so it needs updating too. Since `callme` is public, other classes or tests may call either form. I still need to search the project and rename those call sites, or the build breaks. No behaviour changes. A test that triggers `onLoadMore` and checks for the progress row followed by the next page should pass unchanged once it uses the new name.